The coordinate helpers on the game board have misleading names. The method called `tileToPixel` actually turns pixel positions into tile cells, and the one called `computeCamera` turns tile cells into pixels. The `settings` table really holds per-heading step vectors. Every caller reads backwards, which invites bugs when moving pieces. Rename these so each name states what it does, without changing any behaviour.

In Projectile, the constructor calls `world.tileToPixel(x, y, null, true)` on what are clearly pixel coordinates and then hands the result to `spawn` as byte tile indices. It stores that result in a local named `position`, which also shadows the field it assigns a few lines later. The movement code reads `world.settings[state[9]]`, scales it by 6, and adds it to the pixel position, so those entries are per-heading step deltas. The shipped code works; only the names are inverted. So I am renaming rather than changing any logic. Pixel-to-tile becomes `pixelToTile`, tile-to-pixel becomes `tileToPixel`, `settings` becomes `headingSteps`, and the local becomes `tile`.

The rename has to be done carefully. The old name `tileToPixel` is reused for the other function, so each call site needs checking by hand, not by search-and-replace. A call with the four-argument form (boolean flag) maps to `pixelToTile`, and a three-argument call maps to the new `tileToPixel`. Builder, TimedPickup, GameBoard's camera painting, and the board's own helpers need the same treatment. The existing round-trip test should pin this down. For several cells, `tileToPixel` followed by `pixelToTile(…, true)` must return the original cell, and with `false` it must return the pixel position unchanged. The heading test should index `headingSteps` as well.